The two-minute ad reload delay and the 90-character line length used to truncate news descriptions are hard-coded as bare numbers in the gallery fragment and activity, with the delay written in two different forms. These values should be defined once and shared. Then tuning the ad reload interval or the preview length means one edit, and the screens cannot drift apart.

Right now `gotoNewsLink` in the fragment passes `1000 * 60 * 2` to `WebViewHelper.loadURL`. The gallery activity's `loadAndScheduleFullAd` uses a literal `120000` for the `FullAdsReload` constructor and `120000L` for `postDelayed`. All three mean the same two minutes but are written independently, so a change in one place could silently miss the others. The description preview works the same way: it multiplies `getDisplayNoOfLines()` by a literal 90, which the nearby comment also repeats.

I want a named delay constant in `WebViewHelper`, since that class already owns `loadURL` and `FullAdsReload`. The line-length constant belongs in `HtmlContentParser`, which probably already deals with text length, so the fragment needs a new import for it. Keeping the values in local constants in each screen would still leave duplicates. The delay constant has to work both as the `int` argument the current calls take and as the `long` that `postDelayed` takes. I need to check its declared type against the `loadURL` and `FullAdsReload` signatures. Behaviour must not change. A test should confirm the delay still equals 120000 ms and that a description longer than lines×90 is still cut to exactly that length.